On a fresh install, or after the local session is ended, MainActivity starts the normal app flow even though no user is signed in. It should open the multi-tenant onboarding instead. When the onboarding ends and nothing about the membership is left to resolve, the app core should start signed in. This needs to be testable from a clean start.

Today MainActivity.onCreate calls FragmentNavigator.start() with no arguments. It starts Realtime only when AppSession.hasCurrentUser() is true, so a session-less launch still enters the regular navigation with no user. I want the navigator started only partly when there is no user, by passing hasCurrentUser() into start. In the no-user branch I'll begin ExternalOnboardingStrategy.LAUNCH_MULTI_TENANT through ExternalOnboarding.navigator with clearStack set to true, so the onboarding owns the screen. I'd rather branch here than add a special fragment inside the navigator, because the decision already hinges on the same session check that gates Realtime. The start(Boolean) signature still needs to be added in FragmentNavigator.

The onboarding's end has to lead back into the app. In the navigator, after the last strategy finishes, the membership problem goes through SessionResultConsumer, and App.launchAppCore(true) runs only when the result is false. That relaunch starts a new MainActivity, which then takes the signed-in path. For a test to begin from a clean state, endLocalSession becomes public and also clears the current user. The test should pin down the full path: with no session the app shows the onboarding, the user finds and signs in to a network, and the result is a new MainActivity that lands on that network's home.